The trip event logger does not build. It calls members that do not exist on the trip id, the active-trip events source and the single-trip item. Trip events should again be logged with the vehicle id, when one can be found, and always with the trip id.

Right now `TripEventLogger` imports a nonexistent `kotlinx.coroutines.flow.M`. It reads `events` as a property and calls `M()` on it. It puts `tripId.value2` under `trip_id` and, for `TripItem.SingleTrip`, reads `findParkingSpotButtons.id.value`. None of these resolve. `ActiveTripEventsFlow.events()` is a function that now returns `Flow<TripItem?>`, so I need one snapshot of it.

I'll call `events().first()` from kotlinx to take the first emission. `MappedEventCollector` maps every non-Success state to null, so the first upstream state settles it. A failure therefore probably lands in the null branch rather than hanging. For `SingleTrip` I'll read `vehicle.id.value`, the same as the `ReservedTrip` branch. The trip id comes from `tripId.value`.

Tests should pin down three things:
- A single trip yields its vehicle id.
- A null or non-Success state omits the `vehicle_id` key.
- `trip_id` is always present.